The road-name label renderer leaks a GL texture every time the road name or display type changes, because each rebuild creates a new texture and never frees the old one. A repeated identical update can also cancel a rebuild that an earlier update asked for, which leaves a stale label on screen. After the GL surface is recreated, the renderer should not reuse or free texture ids from the old context.

Today `rebuildTexture()` calls `MapGLUtils.initImageTexture` and overwrites `textureid` with the result. The previous id is simply dropped, so every name or type change leaks one texture. Deleting the old id just before creating the new one fixes this, and a `textureid != 0` check skips the first build. There is a catch. After `onSurfaceCreated`, the old id belongs to a dead context. Deleting it in the new context could free an unrelated texture that happens to have the same number. So I reset `textureid` to 0 in `onSurfaceCreated`. The old context's textures go away with that context anyway.

The setter has a separate problem. When the name and show type match the current ones, it sets `rebuildTexture = false`. If a change arrives and the same call repeats before the GL thread runs, the pending rebuild is cancelled and the old texture stays on screen. That branch should leave the flag alone. A test should change the name, repeat the call, and check that a rebuild still happens. It should also check that a name change deletes the prior id exactly once, and that nothing is deleted right after the surface is recreated.